The video player screen shows the video but has no side panel for finding more to watch. Viewers cannot browse related recommendations, switch to another channel, or pick episodes or highlights of the current set without leaving playback. We want the player to offer these as panels beside the video: a recommendations list from the related-videos address, a channel list from the channel address, and episode and best-of lists for a video set. This should work the same way on every player screen, and it should be cleaned up when the player closes.

In MediaPlayActivity, the activity already keeps `recomUrl` and `channelUrl` next to `channelId`. It also talks to a player fragment, `mpFrag`. Nothing here turns those addresses into content beside the video, so they are fetched and then never shown. The cleanup code near the end already nulls `channelUrl`, `recomUrl` and `llChannel` on teardown. Anything new that the activity holds should be released in the same place.

The list fragments are shared across screens: RecomInfoFragment, ChannelInfoFragment and SelectInfoFragment. Each one loads its own address, parses it, and reacts to a tap, either by playing a video or by opening a set's episodes. So the activity should not build any lists itself. I add four small private helpers: `addRecomFrag`, `addChanFrag`, `addSelectEpiFrag` and `addSelectBestFrag`. Each one creates the right fragment and hands it to `mpFrag.addRightInfo` with a slot number: 1 for recommendations, 2 for channels, 4 for episodes and 5 for best-of. The episode slot 4 matches what RecomInfoFragment uses when a set is tapped, so the episode list that replaces it lands in the same place.

A shared base class could hold these helpers. But MediaPlaySingleActivity and the other player activity each keep their own `recomUrl`, `channelUrl` and `mpFrag`. So I mirror the same four helpers in each activity, which keeps them in line with how those fields already live. I also add a public `mRecomInfoAdapter` field and clear it in the teardown block, beside `recomUrl`. That way a later adapter reference does not outlive the activity.

There are some edge cases. If `addRecomFrag` or `addChanFrag` runs before the addresses are resolved, or after teardown, the fragment gets a null URL. Where these helpers are called from still needs a look, so that they run only after `recomUrl` and `channelUrl` are set. The episode and best-of helpers currently pass a fixed set id. That needs to be replaced by the current video's set before it ships. A test should check that each helper passes the expected slot number and the matching URL, or the set id and type, to `addRightInfo`. It should also check that teardown leaves `mRecomInfoAdapter` null.